The test for deleting one's own POIs checks the wrong thing. It calls OoiAction.DELETE.isAvailable and the repository's delete directly against a stub ContentServer under a plain Application. It never checks that a user actually sees a Delete entry on a POI's details page, that the entry appears only for POIs they own, or that confirming the dialog removes the POI from the server. The test should drive the real screen from a deep link, with a signed-in, synced profile. It should also check that a foreign POI shows no Delete item.

Right now the test runs under a bare Application with a ContentServer behind deviceKeyStoreAndServerRule. It signs in as the demo user and gets the POI repository through initializedRepositories. It creates and syncs a POI, reads its backend id, and loads a foreign POI with id "1001". Then it asserts on OoiAction.DELETE.isAvailable and calls pois.delete itself. So it proves the rule and the repository work, but not what the user can do: the toolbar item, its visibility, the confirmation dialog, and the path from that dialog into the repository are never exercised. A regression in the details page wiring would go through unnoticed.

I want the test to go through the app the way a user does. That means running under StandInServerApplication, which supplies the server, and opening details pages through mainActivityOpening with deep links like "zendelix://poi/1001", waiting with detailsPageOnceLoaded. For the signed-in state I'll use signInWithSyncedProfile(app) and get the POI repository from RepositoryManager.instance(app).pois, so the page and the test share the same repository. Since the application now owns the server, the rule and its wiring go away, and an @After that stops app.server replaces them.

Sync timing is the main trap. Creating the POI only stores it locally, and the app may or may not push it on its own. I don't want to depend on either path, so I poll with idleUntil(50) on communityX().synchronization().loadPoiIds(). Each time the ids are still empty I trigger pois.sync(SyncTrigger.USER, false), then I take the single id. Deletion gets the same treatment: the delete may go out with the app's own sync or with one the test triggers. So I poll until the id is gone from loadPoiIds, nudging a sync on each miss, and then assert the list is empty. That way the test doesn't break on whichever sync happens to run first.

I considered keeping isAvailable as a direct check next to the UI checks. But the toolbar's visibility is what actually matters, and checking both would just duplicate it. For the foreign POI, I check that R.id.item_delete is not visible on the "1001" page. That covers the ownership rule through the menu.

For my own POI, I open the page by its backend id and check that page.detailed's title is "My Spot", so I know the right object loaded. Then I assert the delete item is visible and fire it with menu.performIdentifierAction. The confirmation shows up asynchronously as an AlertDialogFragment in the page's childFragmentManager under OoiAction.TAG_DELETE_DIALOG. I'll look it up through a small lambda and idle until its dialog is showing before clicking BUTTON_POSITIVE on the AlertDialog. I still need to check that this tag constant is reachable from the test and that the page really uses the child fragment manager for that dialog.

The test has to pin down four things: Delete is hidden for another user's POI, Delete is shown for the user's own synced POI, confirming the dialog triggers the deletion, and after a sync the server's POI id list is empty. Imports need updating for R, OAX, AlertDialog, DialogInterface, the showcase helpers and After. The ones no longer used go: Repository, the id extension helpers, Poi, assertNull, Rule and ContentServer.